The shared Java click listeners need the sign-in screen's user session and its password-visibility state, but the screen keeps the session private and exposes `started` only through Kotlin accessors. Make both reachable from Java so the listeners can read the session and flip the password toggle.

In SignInFragment, `userSession` is a private lazy `UserPrefs`, so nothing outside the fragment can get at it. `started` is a public Kotlin property, so Java sees it only as `getStarted()`/`setStarted()`. The comment on `started` says PasswordToggleListener flips it, and that listener probably writes the field directly. The other Java listeners in the project take the host as their source and work on its state. PremiumActivity goes the same way: ActionClickListener now calls `activity.getUserSession()` and reads `activity.sourceTag` as a plain field.

I'm making two small changes. I drop `private` from `userSession` so Java gets a `getUserSession()` getter, and the lazy initialization stays in place. I mark `started` with `@JvmField` so Java code can read and assign it as a field. Any Java caller that still uses the generated accessors for `started` will stop compiling, so I need to check those callers.

A test should check two things. Toggling the password flips `started` between shown and hidden. The listener sees the same `UserPrefs` instance that the fragment resolved.